The internal accessors on RecyclerViewAlphabetIndex, along with those on other views, use cases, presenters and modules, carry the `$app_fossilRelease` suffix. That suffix does not match the module and variant these classes now build under. Every one of these accessors and all their call sites should use the `$blesdk_productionRelease` suffix, so that callers across the codebase resolve consistently and the build links.

RecyclerViewAlphabetIndex exposes five members with the `$app_fossilRelease` suffix: getters and setters for the font size and item colour, and a setter for customizable. The adapter's bind logic calls getMFontSize and getMItemColor to style each letter when the index is customizable. A colour of 0 means unset, and in that case the layout's own text colour is kept. The same suffix shows up on RecyclerViewEmptySupport, RingChart, InfoCardLayout, the gallery repository module, and the companion TAG getters in several use cases and presenters. Callers such as EmptyViewObserver and the logging in ConnectDeviceUseCase reference these names directly. So this is a coordinated rename: the suffix has to be identical on both the definition and every caller, or calls across files will not resolve.

I am only renaming, not adding aliases or keeping the old names. Two names for the same accessor would invite drift, and this whole set of classes already has to move together. Behaviour stays the same. The bold or regular typeface choice by selected index, the SP text size and the zero-colour check are all left untouched. I still need to search the rest of the project, including any reflective or XML-driven usage, for leftover `$app_fossilRelease` references before building. A compile across all the affected modules is the main check. A light test could confirm that customizable items still pick up the configured font size and a non-zero colour.